The view-provider factories in the team activity factory package have names that say nothing about what they produce. PhotoRepositoryFactory, FormatterFactory, ClientFactory and the others each supply a contract View. Rename them so each name states which contract's view it yields, making component wiring readable.

The component I'm editing builds its viewProvider from PhotoRepositoryFactory.create(builder.module). That factory implements Factory<TeamStatusContract.View> and wraps a TeamChatViewHolder. It has nothing to do with photos or repositories, so the name misleads anyone reading initialize. The same problem runs through the sibling components. FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory and LoaderFactory each supply a single contract's View. I'll name every factory after its contract, so this one becomes TeamStatusViewFactory. I could have named them after the view holders they wrap, but the contract View is what callers actually receive, so the contract name tells them more.

This is a rename only. The constructor, the null-delegate behaviour and create() stay as they are. The DoubleCheck wrapping of the presenter and the injector wiring here are also untouched. Besides this import and the initialize call, every component and any other caller of the old names has to be updated. A search for the old class names should come back empty. A compile is the real check, and an existing injection test should still receive the same single presenter across visits.